When the server refuses a message sent from the About screen, the compose dialog closes, the typed text is lost, and the user gets no message. A refused send should tell the user it was not sent and keep the dialog open with their text.

Right now `onMessageSent` in About dismisses the compose dialog first, before it parses the reply. Success is shown only when `result[0].error` is the string "0". A missing `result` or an empty array throws, and the catch tells the user the message was not sent. Any other error value falls through silently. So a refusal from the server closes the dialog, throws away the text, and says nothing. The cause is where the dismiss sits. I will move `dialog.dismiss()` inside the success branch and add an else branch that shows `msgNotSend`. Then a non-"0" error and a parse failure behave the same way: the user gets the toast, and the dialog stays up with its text so they can fix it and resend. The progress dialog should still be dismissed in every case. The method's doc comment needs rewriting to match.

For the test, I will sign in and send only whitespace, which the server probably refuses. I will wait for the progress dialog to go away, then assert three things: the latest toast is `msgNotSend`, the compose dialog is still showing, and `edMsg` still holds the same whitespace. The existing success test keeps covering the dismiss path.